On the order submit screen, tapping the quantity buttons on two different rows before the first update comes back loses one of the changes. The earlier request is dropped, and the single tracked row and direction get overwritten. Every tap that reaches the server should also show on the row it was made for. Cart requests should also stop when the screen closes.

Right now shopCartUpdate calls shopCartUpdateUseCase.unSubscribe() before each execute, so a second tap cancels the observer of the first. The server probably still applies the first update, but the screen never hears about it. The activity also keeps a single temp_position, temp_showCountView and isAdd, and shopCartUpdateSuccess() takes no argument. So even if both answers arrived, both would change whichever row was tapped last, in the last direction. I'll stop cancelling the earlier update. I'll pass the ShopCartRequestValue that succeeded through to shopCartUpdateSuccess(rv), which means changing the contract. The activity can then find the row by matching rv.getId() and set the count that request sent, instead of adding or subtracting one. That drops the temp fields entirely, which is cleaner than queuing taps or keeping a per-row map.

Because updates now outlive a single call, detachView has to unsubscribe every use case, not just useCase. The test should tap add on two rows before any answer comes back. It should then check that both cart rows on the server reach 2 and that the displayed total updates.